The calculator keypad binding no longer lines up with the shared click listener, so its button clicks (digits, equals, clear) don't reach it. The two keypad sections' visibility also follows the old keypad and history modes rather than whether the numeric keys and short keys are hidden. Clicks should work again, and the sections should follow those hidden settings.

Right now `CalculatorBinding` overrides `onItemClick(int, View)` and switches on the listener id: id 4 appends 7, id 18 clears. But `ItemClickListener.onClick` now calls `_internalCallbackOnClick(id, view)` on its nested `ColorSelectionListener` interface. So the binding has to implement that name, or the `@Override` breaks and no click gets dispatched. The name is unclear, but it is what the interface declares. I am keeping the switch body and ids exactly as they are, and I'm updating the constructor comment that names the method. Other bindings built on the same listener probably need the same rename, and I still need to look at them.

For visibility, the `(flags & 96) != 0` block sets `show` from `interactor.isKeypadMode()` and `show3` from `isHistoryMode()`. I am switching these to `show = !isNumericKeysHidden()` and `show3 = isShortKeysHidden()`. `show3` is not negated, which is surprising for a "hidden" flag. It should be checked against whatever consumes `show3` before I trust it. A null `calculatorInputViewModel` still gives false for both. Tests should check that clicks with ids 4 and 18 go through `ItemClickListener` to the right action, that each hidden state maps to the expected section visibility, and that a null view model leaves both false.